Several controller tests each carry their own identical helpers: reading a value out of a response's result, making a unique id, and a JdbcTemplate wired from the DataSource. The test classes should share one copy of these, so they stay consistent and each test file shrinks.

In BooksControllerTest today there is a package-private static read(ResultActions, String) that runs JsonPath over the response body at "$.result." plus the path and returns the value as a string. ManagerControllerTest, PaperControllerTest and EtcControllerTest each have the same method. Several of these classes also wire their own JdbcTemplate through an @Autowired DataSource setter, and some define a unique() helper. All of them extend WebTestSupport, so that base class is the natural home. I'll put a protected read and a protected unique there, and build jdbc in setUpMvc from the context's DataSource bean, next to mvc.

BooksControllerTest then only needs to lose its read method and the JsonPath import. Its callers keep working through the inherited method. PaperControllerTest's unique() upper-cases its result, unlike the base version, so it stays as a protected static method hiding the base one rather than being dropped.

No new test is needed. The existing controller tests passing unchanged is the check that these helpers behave as before.